When the school list screen closes while its school list request is still in flight, the request keeps running and its result is still delivered to a screen that is already gone. Leaving the screen should drop any pending school list request.

Right now SchoolListActivity subscribes to UserUseCase.getSchooList() with an Observer whose onSubscribe does nothing. The Disposable is never kept, so nothing can cancel the subscription. If the user backs out or back() clears the activities before the network call finishes, the callbacks still run against a destroyed activity. They probably touch the adapter, the refresh layout and other views. The activity has no onDestroy override today.

I'll keep a final CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and dispose it in a new onDestroy after super.onDestroy(). A composite handles repeated refreshes, since every request gets collected, whereas a single Disposable field would need to be swapped and tracked. Once disposed, the composite also disposes anything added to it later, so a late subscribe cannot leak either. I'm applying the same pattern to the recipes, timetable and switch-list screens. A test should check that finishing the activity mid-request stops the success and error callbacks from running.